The transactions list screen's view model no longer lines up with the transaction DAO's accessor, which is now a function whose list may probably contain null entries. The screen should still get a clean list of transactions, with no null items, updated live.

Right now TransactionsListViewModel exposes `transactions` by reading the `transactions` property straight off `AbstractAccountDatabase.getInstance(app).transactions()`. The DAO now exposes `getTransactions()` instead, and its element type is probably nullable. So the property access fails, and even a renamed call would not fit the declared `LiveData<List<Transaction>>`. Other code is changing accessors the opposite way, for example workers switching from `getAccount()` to an `account` property, so this is part of a wider accessor cleanup.

I could widen the public type to `List<Transaction?>` and make every observer handle nulls, or use an unchecked cast. I would rather keep the view model's contract non-null and clean the data once, at the boundary. I do that by mapping the LiveData with the lifecycle-ktx `map` extension and calling `filterNotNull()`. That needs the `androidx.lifecycle.map` import, and the lifecycle version in use still needs a check that it provides this extension.

Null rows are dropped silently, and the remaining items keep their order. Each emission is mapped on the main thread, which is fine for list sizes like these. A test should feed a source list that contains nulls and assert that observers receive only the non-null transactions, in order. It should also check that later emissions keep coming through.